The lookup of the account-opening QQ service (type 3), the call to open that chat and the "客服不在线！" toast when no number exists are written out separately in the account-success screen and in the help dialog's QQ click listener. Any change to that behaviour has to be made in both places, and the two can drift apart. There should be one shared behaviour that every screen uses.

Right now PersonalDJSOnlineAccountSuccessActivity, in the else branch of its handler, asks ServiceNumberManager for service number 3. If that number isn't null it calls openQqService with it, and otherwise it shows "客服不在线！". QqOnlineClickListener does exactly the same thing through its activity reference, right after dismissing the dialog. Both already lean on BaseActivity for openQqService and showCusToast. So the natural home for the whole sequence is a public method on BaseActivity, which I'll call openAccountServiceQq, and it should hold the ServiceNumberManager and ServiceNumber imports. A static helper somewhere else would still need the activity passed in for the toast and the QQ launch, so putting it on the base class is simpler.

Both call sites then shrink to a single call, and their now-unused imports go away. Behaviour has to stay the same: the type stays 3, the null check stays, and the same toast text shows. QQ-launch failures are still handled by openQqService's existing catch. A test should check that a null number gives the toast and a present number opens the chat, from both entry points. Other callers of getServiceNumber(3) probably exist and are worth a look.